On the collections screen, scrolling to the bottom of the list often fires several identical "next page" requests. The scroll listener keeps triggering while the user is still at the bottom and the first request has not returned. This can add duplicate items or skip pages. Only one page request should be in flight at a time, and paging should resume once it finishes, whether it succeeds or fails.

Right now the scroll listener on `scrollView` calls `getCollections()` every time a scroll change arrives while `canScrollVertically(1)` is false. Nothing records that a request to `Execute.getInstance().getCollections` is already pending. A fling or small nudges at the bottom deliver many scroll events before the response comes back, so the same `page` is probably requested repeatedly. `setCollectionsList` then receives overlapping results. The cause is simply the missing in-flight state.

I'll add a plain boolean field on the fragment. It gets set just before the call is dispatched, and the scroll condition checks it first. I'll clear it in `onResponse` as soon as I read the body, so it resets on every response code. I'll also clear it in `onFailure`, so an error dialog doesn't leave paging stuck for good. A simple flag is enough because the callbacks come back on the main thread, the same thread as the scroll listener, so no atomic or job tracking is needed. Other callers of `getCollections()`, such as a filter change or first load, are probably unaffected since only the scroll path checks the flag. That is worth a look. A test should fire repeated bottom-scroll events and assert only one request goes out. It should also check that another request is allowed after a success and after a failure.